The rank header view's filter list is wired to its adapter through method names that no longer match the shared adapter's current API, so the view fails to build against it. It should compile again and keep registering its item type, click handling and range refresh exactly as before.

Today RankHeadView forces every item to view type -214340 through setItemTypeGetter. It registers RankFilterAdapter under that type with addViewHolderType and hooks itself up as the click listener with setOnItemClickListener. After setList and syncSelection, it refreshes the items from 0 to data.size() with refreshItemRange. The shared adapter's method names have moved on, much like ResourceUtils.getColor3 becoming getColor in the Mine views. The fix is to point each call at its current equivalent, not to wrap or subclass the adapter to keep the old names alive.

The range-refresh method now carries the short name a. That name is unclear, so before relying on it I need to confirm it has the same (start, count) meaning. The type constant passed to setItemTypeGetter and to registration must stay identical, or no holder binds. A test should check three things: items bind through RankFilterAdapter, clicks reach this view, and refreshing after a data change updates every item.